Traffic tracking crashes when it is asked for usage of a package that has no cached baseline yet, for example an app installed after the cache was built. Such an app should start being measured from its current reading instead of crashing. Separately, the bucket-summing query leaves its network stats object open after use; it should be released.

The per-package traffic method reads the cumulative uid rx+tx counters from TrafficStats and compares them with the value in uidTrafficMap. That lookup is assigned to a primitive long, so a package with no entry (installed after the map was populated) causes a NullPointerException on unboxing. I keep the lookup as a boxed Long and, when it is null, treat the current total as the baseline. The delta is then zero on this call, and later calls measure from here. The -1 sentinel check stays as it is. I could have used getOrDefault, but an explicit null check lets me leave a comment explaining why the current reading is the base. Whether the map should be updated with that baseline depends on the else branch, which I still need to check.

In the method that sums bucket tx and rx bytes, the NetworkStats object is never closed. I close it after the loop. A test should cover an uncached package: the call must not throw and should return zero.